The banner slider timer in VinuMenuActivity is hard-wired to an anonymous TimerTask, so a screen such as the IMEI registry cannot supply its own slider task class. Screens should be able to give their own timer task, while the slider keeps the same timing and behaviour for every other screen.

Right now the menu set-up in VinuMenuActivity creates a Handler and a Timer and schedules an inline anonymous TimerTask with scheduleAtFixedRate, at a 1000 ms delay and a 5000 ms period. On each tick it posts animateAndSlideShow to the handler. Because that task is built inline, a subclass has nothing to override. ImeiRegistryActivity needs its own task class, ImeiRegistryActivityInitSideMenu3, to drive the slider. I could copy the whole timer set-up into the subclass, but then the scheduling would exist twice and could drift apart.

So I am adding a protected factory, sliderTask(handler, showNext), that by default returns a TimerTask which posts showNext to the handler. The schedule call stays as it is, with the same delay and period, and now passes sliderTask(handler, this::animateAndSlideShow). Subclasses only override the factory. ImeiRegistryActivity overrides it in Kotlin and needs imports for Handler and TimerTask. The overriding class has to keep posting showNext through the handler rather than call it directly, because the timer thread must not touch views. A test should check that the default task posts one showNext per run, and that the registry screen's override is the task that gets scheduled.